The fragments, GdListFragment among them, build their views in a method named K0, and it is unclear what that name means. Readers can't tell it is the view-creation step. I want these overrides to use the standard Fragment lifecycle names so the code is readable and clearly tied to the framework's callbacks.

GdListFragment extends RemoteListFragment and overrides K0(inflater, container, savedInstanceState). It creates a vertical LinearLayout and adds four entries: profile details, purchases, edit profile and profile photo. It then appends whatever super.K0 returns, using LayoutParams(-1, 0, 1) so the list takes the remaining height. That signature matches onCreateView, so I'm renaming both the override and the super call to onCreateView. The body stays the same. The override and the super call have to change together. Otherwise the method stops overriding or the super call points at nothing. That means RemoteListFragment, and probably BaseFragment, need the same rename, and I still need to check them. The other subclasses are CourseBottomSheetFragment, DailyFragment, CaListFragment, LiveListFragment and FragmentTabContent, plus TestTermsFragment, TestResultFragment, HomeTabFragment, SubjectiveTestFragment, ImagePickerFragment and EditProfileFragment. They get the same treatment, along with X0 becoming onViewCreated, g becoming getArguments() and E() becoming getActivity().

I'm renaming rather than adding an onCreateView that forwards to K0. A forwarder would leave two names for one step, and a subclass could override the wrong one. A test should pin down that the fragment's root still holds the four entries followed by the list with zero height and weight 1. It should also check that the parent view is created exactly once.